In AVChatActivity, the method that builds a text message from the call screen puts fixed values into two maps held in variables named `content` and `content2`. The names do not say which map becomes the push payload and which becomes the remote extension. Readers have to trace the setter calls to tell them apart. The variables should be named after their purpose, with no change in behavior.

In the message-building method of AVChatActivity, one map gets "MsgType" set to "4" and is passed to `message.setPushPayload`. A second map gets "isPay" "0", "type" "1" and "isFrom" "视频" and is passed to `message.setRemoteExtension`. The names `content` and `content2` hide this difference. The name `content` is also easy to mix up with a message's text content, and `content2` tells nothing except that it came second. I will name each map after the setter that takes it: `pushPayload` and `remoteExtension`. Adding a comment would be weaker, and pulling the maps into helper methods would be more than this small, fixed setup needs.

This is a rename of two local variables. The keys, the values, the order of the calls and the returned message all stay exactly as they are, so nothing else in the file needs to change. I should still check that neither new name shadows a field or another local in the same method. A test would only need to confirm that the push payload and the remote extension still carry the same entries as before.